Our HTTP request analytics go through a second logging entry point, Analytics.logEvent2, instead of the regular Analytics.logEvent. This happens in CaseProvider and in many other callers: case details, documents metadata, overview, archive, image upload, take-over, ETA, workshops and others. Having two parallel ways to log an event is confusing. It makes it unclear which one new code should use, and it risks these HTTP events being handled differently from everything else. All HTTP status events should be logged through the normal Analytics.logEvent path, keeping the same event names and parameters.

Right now every Retrofit-style callback in CaseProvider builds a Bundle, puts the HTTP_STATUS parameter into it, and hands it to Analytics.logEvent2. The parameter is either String.valueOf(response.code()) in onResponse or the literal "not_available" in onFailure. This covers HTTP_GET_CASE_DETAILS, HTTP_GET_CASE_DOCUMENTS_META_DATA, HTTP_GET_CASE_OVERVIEW and HTTP_GET_ARCHIVE. The same pattern repeats in ProblemDetailsFragment, NetworkUtils, DetailsModelImpl, PdfDownloader, EtaProvider, SettingsModel, AssistanceNumberProvider, EventManager, WorkshopProvider and probably a few more classes. The name logEvent2 doesn't say how it differs from logEvent. That ambiguity is exactly the problem: two entry points exist for what reads as the same operation.

I want all of these HTTP events to go through Analytics.logEvent. The call sites already pass an Analytics.Event and a Bundle, and I expect logEvent accepts that same pair. If so, the switch is a straight rename at each call site. I'm not changing the event constants, the parameter keys, or the "not_available" convention. Dashboards keyed on those names should keep working, and the comments that explain "not_available" stay accurate. I still need to check the Analytics class to confirm the signatures match. I also need to know whether logEvent2 does anything extra that logEvent does not, such as a different sink or extra default parameters. If it does, I should decide deliberately whether to drop that or fold it into logEvent, rather than losing it by accident.

The alternative would be to keep logEvent2 and make it forward to logEvent. That leaves the confusing name in place and invites new callers to pick it. Renaming the callers directly is more churn, but it leaves a single obvious API. Once nothing calls logEvent2, I can probably remove it. I'll search the whole project for remaining references first, since more files than the ones I have open use it.

Edge cases are mostly about keeping behaviour the same. Each callback should still log exactly once per outcome: once in onResponse with the real code and once in onFailure with "not_available". I'm not moving the logging relative to the early returns or callback invocations around it. Where PdfDownloader logs only inside the successful branch, that placement stays as it is. Calls that add extra parameters, like LOGIN_FLOW in AssistanceNumberProvider and WorkshopProvider or EVENT_TYPES in EventManager, must keep passing the same bundle contents.

For tests, the useful check is at the Analytics boundary. I'd trigger a response and a failure for one of the CaseProvider calls with a faked HTTP layer. Then I'd assert that logEvent is called with the expected Event and a Bundle whose HTTP_STATUS is the response code in the first case and "not_available" in the second. I'd also assert that logEvent2 is never reached. A compile-level check that logEvent2 has no remaining callers would catch any spot I miss.